The reflective lookup of the advertising ID in the old fallback path is hard to read. A local variable is named like a class, `getId` names two different methods, and the catch clauses reuse `result` as the exception name. Clean up the naming so the code is easier to follow, with no change in behaviour.

Right now the fallback block loads the AdvertisingIdClient class by name and stores it in a variable called `AdvertisingIdClient`, which reads like a type reference. It holds the `getAdvertisingIdInfo` method in `getId`, invokes it with `mActivity`, and stores what comes back in `result`. It then looks up the real `getId` on that object under the name `methodGetId`. The catch clauses also call their exceptions `result`, the same name as the info object from the try block. None of this is wrong, but anyone reading it has to stop and work out which "getId" is which.

I'll rename the variables: `clientClass` for the class, `getInfo` for the static method, `info` for the returned object, `getId` for the accessor, and `e` for both exceptions. The reflection calls, the order of the calls, the log messages and the order of the catch clauses stay exactly as they are. This is a pure rename of locals inside the block, so nothing outside it needs to change. A test, if there is one, only needs to confirm that the logged "got gaid (old solution)" value and the exception logs are unchanged.